In the video module edit screen, the method that enables or dims the volume control is called isVolumeClickable. It returns nothing and changes view state, yet its name reads like a boolean query. Anyone reading a call site could think it is a harmless check and drop or move it. The method should get an imperative name that says it updates the volume control. Behaviour must not change: the control stays enabled only when the selected slot holds a video. Several other screens have the same naming problem and are being fixed alongside.

Right now isVolumeClickable works out whether position is less than mediaDatas.size() and whether mediaDatas.get(position).isVideo() is true. It then calls setEnabled on mVolumeView and sets its alpha to 1.0f when enabled or 0.4f when not. It returns void, so the "is" prefix misleads. A reader would expect a getter, and a call like this.owner.isVolumeClickable() inside the handler looks like an unused result rather than a view update. The cause is only the name. The logic is correct.

I am renaming the method to updateVolumeClickable and leaving the body alone. I considered splitting it into a pure boolean query plus a setter, but every caller only wants the side effect, so a split would add surface for no gain. The same rename pattern applies to the other files in this cleanup: isMultiWindowView, isMoreDismiss, isProgressDismiss and isLoadModule all become verb-named. Keeping one convention across them makes the intent read the same everywhere.

The method is public, so I have to update every call site. In this class that means the static adapter-refresh helper, the point after posting MSG_DRAW_SELECT_ASSET, updateAssetAfterReplace, and the handler path that smooth-scrolls to targetIndex. Other classes might call it too, so a project-wide search is still needed, and the compiler will flag anything I miss. The bounds check on position against mediaDatas.size() stays as it is. There is no new logic to test. An existing or new test can still pin the behaviour: after selecting a video slot the volume view is enabled at full alpha, and after selecting an image slot, or when position is at or past the list size, it is disabled at 0.4f alpha.